In the account flow tests, reading the message of the shown dialog breaks whenever a progress dialog, or any dialog without a message view, is the latest one when the check runs. The helper should wait until a dialog with a message is showing and return that message, so tests stop failing on timing.

Right now shownMessage waits only until ShadowDialog.getLatestDialog() is non-null. It then casts findViewById(android.R.id.message) to TextView and reads its text. If a progress dialog comes up first, the wait passes at once. Then either the lookup returns null and the call throws, or the message is the wrong one. The cause is that the wait condition checks that some dialog exists, not that the dialog we want is there.

I'll move the lookup into a small private helper that gives back an empty string when there is no latest dialog or no message view. shownMessage then waits with Answers.until until that helper's result is non-empty, and returns it. I'd rather wait on the state we actually need than add a special check for progress dialogs, because this also covers any other dialog that has no message. One edge case: a dialog with a truly empty message would now never satisfy the wait. That seems fine, since callers expect text. Existing tests that call shownMessage after a network step with a progress dialog are what should show the fix.